After the splash screen hands over to the main screen, the splash activity stays alive in the back stack. Pressing back from the main screen then returns to the splash, and this happens both after an ad and when there is no ad to show. The splash should open the main screen and then close itself in every case.

The test launches the splash through AppRunner. It checks only that MainActivity becomes current, both when the ad was shown recently and when it shows again and is skipped. Nothing checks whether SplashActivity itself goes away. The problem is probably in the paths inside SplashActivity that start MainActivity: they start it but probably never call finish(). One of those paths is showAd when there is no ad. I want every route to end with the splash finishing, and I want the no-ad route covered directly rather than relying on whatever the server returns.

In the test I keep the Activity that r.launch() returns. After MainActivity is current I assert that splash.isFinishing(). For the no-ad case I launch a fresh splash, cast it to SplashActivity and call showAd(null) on it directly. I then assert that it is finishing and that the next started activity recorded by the application shadow is MainActivity. That needs showAd to be reachable from the test, so its visibility and its handling of null still need a look. The skip-button path is still checked only for reaching MainActivity.